The widget type for the multisample piano ruler clutters its property accessors with casts to ObjectValue on the value property (id 16478). These casts add noise, and they hide where the types really line up. We want that property's assign, get, set and set-if-changed paths to read cleanly without redundant casts, with behaviour unchanged. This matches the cleanup being done across similar type classes.

In MultisamplePianoRulerType, each switch arm for id 16478 casts to ObjectValue. That happens in assignField, getProperty, setProperty and setPropertyValue. The incoming propertyValue is probably already declared as ObjectValue in these methods, and node.value, getValue, setValue and setValueIfChanged probably already deal in ObjectValue as well. If so, the casts are identity casts and can be dropped without changing the compiled behaviour. Before I do that I still need to confirm those declarations. If the field or setter were a subtype, dropping the cast would either fail to compile or quietly change which overload gets picked. A compile error would be fine because it flags the problem. The overload change is the case to watch for. The context arm for 9738 is a different matter. It casts down to WidgetContext, which is a real narrowing, and its getter cast is outside this cleanup, so I leave both alone.

The same sweep is happening in sibling classes. There, the double casts through Object are collapsing to a single cast. Any cast that narrows to a real subtype stays, such as the BufferSource cast in BufferReaderAtomType. A test should check that getting and setting property 16478 round-trips the same instance. It should also check that setPropertyValue still skips the change when the new value equals the current one.